The registration navigation command no longer builds against the current common storage API and the shared context-to-activity helper. It needs to compile again without changing behaviour: a non-blank promo code is still stored when saving is requested, and registration still opens on sign-up.

Right now `RegistrationNavCmd` works out `saveKey` from the `save_promo_code` arg. A Boolean there wins, and anything else falls back to `needSavePromoCode`. When `saveKey` is true and `promoCode` is not blank, it calls `commonStorage.save(promoCode)`, then starts the authorization activity with `arguments_bundle` and `start_destination` set to SIGN_UP. Sibling commands are moving off older storage calls and off `resolveActivity` in favour of `findActivity`, so `save` is probably gone from the storage interface. I am routing the write through `setUserCountry` and leaving the guard and the launch untouched. I am also importing `findActivity` as the other nav commands do. I still need to check that the compose path here actually uses it, or the import is dead.

The name `setUserCountry` is unclear for a promo code. Before relying on it, I need to look at what it persists and make sure whoever reads the promo code back reads the same slot. A test should cover four cases. With the flag true and a non-blank code, the code reaches storage. With the flag false, nothing is written. With a blank code, nothing is written. A Boolean arg overrides the field, and a non-Boolean arg falls back to it.